Two things go wrong on the Batalla Naval play screen. With "Si aciertas, repites" turned on, the machine stops after its first hit. It keeps the turn but never fires again, so the game is stuck. Also, when I give up through the exit dialog, the game never reaches my history, so my win/loss summary is wrong. I want the machine to keep shooting for as long as the rule lets it, and every surrender to be recorded once. The screen also has to build against the renamed parameters of the shared design components and board.

Today the machine's turn is driven by a `LaunchedEffect` keyed on `partida.rivalPensando` and `partida.fase`. After a short wait it calls `turnoDeLaMaquina`. That works when every shot passes the turn, because the flag flips each time. With `repetirAlAcertar`, though, a hit leaves `rivalPensando` true and `fase` still `JUGANDO`. Neither key changes, so the effect never relaunches and the machine just sits there holding the turn.

I could make `Partida` toggle `rivalPensando` off and on between repeated shots. That pushes a UI scheduling concern into the rules class and briefly claims it is my turn when it isn't. The cheaper fix is a third key that changes on every shot. `parte` gets one line per shot, mine or theirs, so `partida.parte.size` grows each time the machine fires. Adding it as a key restarts the effect after each repeat. The existing guards still hold: the conditions are re-checked after any key change, and a flip or game end during the 750 ms wait cancels the effect. My own shots also change the size, but at that moment `rivalPensando` is false, so the relaunched effect does nothing. I'll put a comment next to the keys saying why the size is there, so nobody removes it as noise.

The surrender bug is about timing. The confirm button calls `partida.rendirse()` and then `alSalir()` straight away. The screen leaves the composition before whatever reacts to `Fase.FIN` can save the game, so the result is lost. The fix is to save inside the click handler itself, right after `rendirse()`, and set `guardada = true` so the normal end-of-game path doesn't write it a second time. This only applies when the game isn't already over. If `fase` is already `FIN`, the regular path has handled it. I still need to check that the FIN-triggered save really honours `guardada`. I'll pull the save into a small internal helper that takes the `Guardado` and the `Partida` and stores `paraGuardar("batalla-naval")`. That keeps the game tag in one place for both paths and makes it callable from a test.

The rest is keeping this screen in step with the renamed design API, which other screens such as the placement screen are being moved to as well. `Pantalla` now takes `alVolver` and `desplazable`, the text style is `Coordenada`, and buttons take `alPulsar`. `TiraDeFlota` takes `hundidas`. `Tablero` takes `pintaDe`, `barcosVisibles`, `barcosHundidos`, `apuntada` and `ultimo`, while its cell callback keeps the name `alTocar`, so that one stays as is. The dialog's button labels come from small `RowScope` helpers so they can sit inside the button content lambdas. How they obtain their content is unclear to me, so I'll make sure they render the intended text.

The edge cases to keep in mind are these. Surrendering while the machine is mid-think should cancel its pending shot, because `fase` changes and the effect is keyed on it. A surrender with `fase` already at `FIN` must not produce a second history entry. A run of repeated hits that ends the game should stop cleanly once `fase` becomes `FIN`.

Tests should cover three things. First, against the machine with `repetirAlAcertar` on, a hit is followed by another machine shot without any input from me. Second, surrendering mid-game stores exactly one game under "batalla-naval". Third, confirming the dialog after the game has ended adds nothing.